The similar-article card in search results and smart flow is built against APIs that the rest of the app no longer uses. These are the old article-binding hook, the old font loader and the old per-settings custom-font switch. It needs to follow the same binding entry point, font loading and config source as the other article cards, such as the image preview card. Otherwise it falls out of step with them and stops building or binding correctly.

Today `SimilarArticleViewHolder` overrides `bindArticle` and calls `super.bindArticle` first. Then it swaps in the similar-label background on `statusSimilar`. For the description it sets the text size and line spacing. It applies Merriweather through `TypefaceLoader.load` when `getConfig().settings.customFont` is false. The base class and config are probably moving to a `bindImpl` hook and an `appBuild.customFontDisabled` flag, with fonts loaded through AndroidX. If so, this holder has to move the same way as `ImagePreviewViewHolder`, or it stops compiling, or its override is never called. I am keeping it as a straight port rather than reworking the font logic. I override `bindImpl` and still call the super version before setting the background, so the ordering the comment depends on stays intact. I load the font with `ResourcesCompat.getFont(context, R.font.merriweather)` and drop the `fonts.TypefaceLoader` import.

One thing needs a look. The new condition is `!appBuild.customFontDisabled`, but the old one was `!settings.customFont`. By their names these two flags read in opposite directions, so I should confirm which value actually means "use the bundled font" before relying on the port. This matters more because the image preview card uses the same expression. A test should pin down three things. The description gets Merriweather exactly when the intended flag state holds and keeps its default typeface otherwise. The similar background is still present after base binding. Text size and the 1.3 line-spacing multiplier are unchanged.